This screen's imports still point at the old homes of shared helpers and types, such as findActivity, dpToPx, hideKeyboard, isNotNullOrEmpty, MapFragment and AppSettings. Those homes have moved across the project, so the file should resolve against the new locations and build again.

Right now the file imports findActivity from contexts, MapFragment from map, AppSettings from prefs, and dpToPx, hideKeyboard and isNotNullOrEmpty from utils. Other files are being moved to a common set of locations. findActivity, hideKeyboard and isNotNullOrEmpty now come from app.scroll, and dpToPx comes from app.ui. I should use those same paths here rather than adding local aliases or re-export shims, so every caller depends on one location. I am only changing import lines, not call sites. isOnline and needsBottomNavAdjustment still come from utils, so I leave those imports alone.

The riskier imports are MapFragment and AppSettings. I am pointing MapFragment at com.google.android.gms.maps.MapFragment and AppSettings at com.app.tgtg.model.remote.AppSettings. Those may not have the same members or the same base class as the types this file used before, so I still need to check every use of them here, including fragment transactions, casts and property access. A full compile of this module is the main check. A quick run of the map and search flows should confirm that the map still attaches and that the settings values are read as before.